The data-binding implementations set view visibility with bare 8 and 0 literals. Comments are needed to explain that these mean View.GONE and View.VISIBLE, and the comments are duplicated and easy to get wrong. Visibility should be written in a self-describing way across the binding classes.

In this binding the fragment-loaded and loading branches compute paired visibilities as ternaries over 8 and 0. The fragment-loaded pair is fragmentLoadedGONE and visibility, and the loading pair is loadingGONE and loadingVISIBLE. A comment translates the numbers and notes that the placeholder and container always get opposite values. I want the values to carry their own meaning, so I'll use View.GONE and View.VISIBLE directly. That keeps the ints identical, so there is no behaviour change. The reader no longer depends on a comment staying correct. I'll shorten the comment to the part that still says something, the opposite-visibility invariant. I'll also check that View is imported in each file I touch.

The same literal pattern appears in many sibling bindings: DebugInfoBinding, FragmentMessagesBindingImpl, OptOutTileBinding, SpiralChallengeCompletionBindingImpl and others. I'll update them together and trim their comments the same way. I'm leaving the default 0 initialisers in else branches alone for now, because comments on some of them explain they are never applied. Tests should confirm that each pair stays mutually exclusive for both states of the loading and fragment-loaded flags.